Schema upgrades fail when a model gains a new field whose column is marked not-null. The generated ALTER TABLE ... ADD COLUMN statement asks for NOT NULL with no default, and SQLite rejects it, so the migration breaks. Adding such columns to existing tables should succeed.

Today alterTableSql builds "ALTER TABLE <name> ADD COLUMN <quoted name> <type>" and appends "  NOT NULL " whenever column.notnull == 1. SQLite refuses to add a NOT NULL column that has no default to an existing table, and nothing here emits a DEFAULT clause. So any column flagged not-null produces a statement that fails when executed. One option is to invent a default per type, but picking values for arbitrary types is guesswork and would silently fill existing rows with made-up data. I prefer to drop the NOT NULL part for added columns and write that reason in the comment at the top of the method body. The result is that the constraint does not hold on upgraded tables, only on freshly created ones. The early null returns stay as they are.

Other callers may depend on notnull being honoured during migration, and that still needs a look. A test should check that a column with notnull == 1 yields SQL without NOT NULL. It should also check that executing that SQL against a populated SQLite table succeeds. The null column case should still return null.